Three of the horizontal win checks in CoreConfigObjectDAO can throw an ArrayIndexOutOfBoundsException when a player's piece sits near the right edge of the board. Each check should only ever look at columns inside the board and report no win instead of crashing.

Each of these loops walks every cell and, when board[r][c] belongs to the player, guards with a "c + k < size" test before reading two more cells in the same row. The guard uses the wrong offset. In the 556-wide check it tests c + 505 but reads c+652 and c+551. In the 209-wide check it tests c + 167 but reads c+482 and c+879. In the 950-wide check it tests c + 374 but reads c+735 and c+903. Because the guard is weaker than the farthest read, any matching cell whose column passes it while c plus the farthest offset runs past the row end throws. The fix is to guard with the largest offset each check actually reads: 652, 879 and 903. The && short-circuits, so a failing guard stops both reads. Putting the guard on the smaller offset would still leave the farther read unchecked.

One consequence needs a look. 652 is not less than 556 and 879 is not less than 209, so with the corrected guards those two checks can never report a win. Only the 950-wide check can still fire, for columns below 47. Whether those offsets are what the game intends is a separate question. Tests should fill a row near the right edge for each board size and assert that the check returns without throwing. For the 950 board, a test should place pieces at c, c+735 and c+903 with c under 47 and assert that a win is detected.